Several comments in the challenge data entry info dialog still refer to composer calls by short letter names such as R(), l(), O, P, e, r and theme.b(...).c(). The code beside them calls changed, changedInstance, endReplaceableGroup, endNode, startReplaceableGroup, startReusableNode, getShapes and getLarge. A reader cannot match those comments to the code. The comments should use the real method names so the dirty-bit and group-balancing notes can be checked against the code below them.

In the dialog's restart function, the note on computing dirty says the string goes through R() and the callback through l(). The call directly beneath it is restartComposer.changed(info). The comment on closing the single column lists O, P, O, O and says they match three e calls and one r call. The calls after it are endReplaceableGroup and endNode. The surface comment says the shape comes from theme.b(...).c(), while the argument actually passed is theme.getShapes(restartComposer, themeKey).getLarge(). All three comments describe the right behaviour under names that appear nowhere in the code. I will rename the references in place and keep each comment's meaning. That covers the 4-or-2 and 32-or-16 dirty values, the ordering of the closing calls and the -434965867 key note.

I am not rewriting or trimming these comments. The balancing note still warns future editors about pairing, so it should stay. The dirty-bit note explains values that the code does not spell out. The error, progress, description section, login header and loading lambda files carry the same short names in their comments and get the same renaming, so the wording stays consistent across the group. Nothing executable changes, so no test applies. The check is a read-through: every method named in a comment should be one that the nearby code actually calls.